In the futures screen's tab listener, the local variable that holds the adapter chosen for the selected tab is called `orderOpenListFuturesAdapter`. That is misleading, because it can also hold the open positions adapter. It should get a name that says what it really holds, with no change in behavior.

In `onTabSelected`, a `when` on `tab?.position` picks the adapter for `binding.rcOrders`. For position 1 it refreshes positions and orders and pushes `viewModel.openOrderList.value` into the open trades list. Another branch falls back to `openPositionAdapter`. The result goes into a local named `orderOpenListFuturesAdapter`, which suggests it is always the open-orders adapter. A reader could take that as a bug or mix it up with a real adapter field. I'll rename the local to `selectedTabAdapter`, since it holds whichever adapter belongs to the selected tab.

I'm not pulling the `when` out into a helper or assigning straight from it. That would be a bigger restructure for something that is only a naming problem. The local is used only on the assignment line right below it, so nothing else in the file changes. The side effects in each branch stay where they are. Behavior is unchanged, so no new test is needed. Switching tabs should still show the same adapters as before.